The two home screens, the main bazaar list (AppHome) and the StarLine list (StarLineHome), each carry their own private copy of the same small pair of helpers. One registers a Firebase value listener and records it together with its query. The other detaches every recorded listener and empties the record. Two identical copies can drift apart, and any fix to listener cleanup has to be made twice. I want a single shared implementation that both screens use. Their behaviour must stay exactly as it is now, including how listeners are grouped and torn down in onDestroy.

AppHome keeps three maps from ValueEventListener to Query: listeners, listListeners and rowListeners. A private listen method puts the listener and its query into one of these maps and returns the result of addValueEventListener. A private stopListening method walks the map, calls removeEventListener on each query with its listener, and then clears the map. These maps are what make rebuilding work. The BAZAARS listener calls stopListening(listListeners) before it picks the weekday or Sunday list. Each list rebuild calls stopListening(rowListeners) before it creates new per-row RESULTS listeners. onDestroy then stops all three. StarLineHome calls listen and stopListening with the same signatures and the same three-tier layout, so it probably has its own identical private copy.

The need is plain duplication. Neither method touches activity state. Both take everything they need as parameters, so there is nothing tying them to an activity. They are pure functions over a map and a Query, which makes them good candidates for static utilities.

The project already has a utilities package with a UtilityClass. It has a private constructor and a getInstance singleton accessor. I will put the two methods there as public static methods, not instance methods. Going through getInstance() would add a pointless indirection, and it would suggest the helpers depend on the singleton's bid lists when they do not. I also considered a shared base activity that both screens extend. That would force an inheritance change on two activities for two stateless methods, so a static helper is the lighter choice. UtilityClass will need imports for Query, ValueEventListener and Map.

The semantics must not change. listen still registers with addValueEventListener and returns that result, because both screens assign it: bazaarsListener in AppHome and gamesListener in StarLineHome. stopListening still removes every entry and then clears the map. It iterates over entrySet and never modifies the map during the loop. The clear happens only after the loop, so there is no risk of concurrent modification. An empty map stays a harmless no-op, and onDestroy relies on that for tiers that may never have been filled. The order of onDestroy stays the same: super.onDestroy() first, then unregisterReceiver, then the three stops.

In AppHome every call site changes to the qualified UtilityClass.listen or UtilityClass.stopListening. That covers the user listener, the general-notifications listener, the BAZAARS listener, both list builders, the per-row RESULTS listeners and onDestroy. Then I delete the private copies and add the import. StarLineHome gets the same treatment, including its nested stop of rowListeners inside the list rebuild. I should search for any remaining unqualified calls, and check whether another screen keeps a third copy.

A test should confirm three things about stopListening. Given a map holding several listener and query pairs, it calls removeEventListener once per pair with the matching listener, and it leaves the map empty afterwards. Called a second time, it does nothing. A test of listen should check that the pair is recorded and that the listener returned is the one passed in. Beyond that, a quick manual check would help. Switching from a weekday list to the Sunday list and back, and triggering a BAZAARS change, should not stack rows or leave stale RESULTS listeners firing.